The view binding classes look up child views through a project-local helper, `ViewLookup.findChildViewById`. One of them calls an obscure `g1.a_2.a` instead. All of these bindings should use the standard AndroidX view-binding lookup, so that every binding class follows one consistent, library-supported path.

CheckingStatusLayoutBinding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` to find its `progress_bar` before casting it to LoadingIndicatorView. The other binding classes do the same, and FragmentCardPassbookBinding calls `g1.a_2.a`, whose purpose is unclear from its name. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape. Using it removes the dependency on the custom helper and gives every binding one clear lookup. I am swapping the import and the call sites and leaving the `missingId` labelled-break structure and the null checks as they are.

The custom helper may behave differently from the AndroidX version, for example in how it handles include roots or missing ids, so I still need to confirm that `views.ViewLookup` did only a child search. The viewbinding artifact must also be on the module's classpath. A test should bind a layout that contains the view and check the field is set, then bind one missing `progress_bar` and check that bind throws naming that id.